Several local variables and parameters in the music service have names that don't say what they hold. The onStartCommand parameters are called i and j. The notification's title and text are called string and strings. The MediaStore column array is called STAR. This makes the notification-building and media-query code harder to read and review, and it invites mistakes such as mixing up the title and the text. The same kind of cleanup is happening in the sibling activities. Behaviour must stay exactly the same. Only the readability of these spots should improve.

Right now onStartCommand takes (Intent, int i, int j) and just returns START_NOT_STICKY, so the two ints are unused. Their standard meaning is the start flags and the start id, and I want the signature to read that way. In the notification setup, the fixed "Music Equalizer" string is held in a CharSequence named string. PlayerState.currentTitle is held in one named strings. Each value is cut to 5120 characters before going to setContentTitle or setContentText, and a null track title passes through unchanged. Those two names differ by one letter, which is exactly where a swap could slip in unnoticed. In the background loader, the column array for the MediaStore query is called STAR. That reads like a constant, or like a "select *", when it is really a projection of title, _ID, artist, duration and album id.

I am only renaming. The parameters become flags and startId. The two CharSequences become title and text. STAR becomes projection, which is the term the ContentResolver query API uses. I considered pulling the repeated 5120 truncation into a helper or a named constant. I'm not doing that here, so the change stays purely mechanical and trivially reviewable. The null check on the text must stay exactly where it is. The title is a non-null literal, so it needs none.

The renamed locals are method-scoped, so nothing else in the file should need touching. I still want a quick search for any stray use of the old names. The other activities get the same kind of cleanup independently. Since behaviour is unchanged, a test only needs to confirm that the notification still shows "Music Equalizer" as its title and the current track title, truncated past 5120 characters or null, as its text. It should also confirm that the media query still returns the same columns, sorted by title ascending.